The date picker presenter reads the current year, month and day from its calendar using bare field numbers (1, 2, 5), with a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the named Calendar field constants. Behaviour must not change.

The presenter builds a ScheduleDatePickerDialog from getDateCalendar(). It passes in the year, the month and the day of month, and it reads these with Calendar.get(1), get(2) and get(5). A comment is needed just to say which fields those are. The values are exactly Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so swapping in the constants changes nothing at runtime. Once the names are in the code, the comment that translated them can go. I keep only the note that MONTH is zero-based, because that is the one fact the dialog depends on and the constant's name does not say it. I do not add any month adjustment.

The same magic numbers appear in ScheduleDatePickerDialog, TimePickerPresenter and TimerLinearLayout. These include 11, 12 and 13 for HOUR_OF_DAY, MINUTE and SECOND, and I change them the same way so the codebase stays consistent. I need to make sure java.util.Calendar is imported wherever the constants are now used. A test can check that the dialog opens on the calendar's year, its zero-based month and its day, for example a date at the end of a month.